The pick-up address screen opened from the seat screen has only one test, and it covers only the section's own station. Two things it does go unchecked. The 所属 picker also offers the parks the section passes on its way (沿途站点). A saved place inside such a park's fence should be priced against that park's fence, not the station's. The test also never checks the fence label, which should read 自行前往 once the station's cost has arrived. Both flows need test coverage so that a regression in choosing a way-park, or in pricing a place there, shows up.

Right now the only test opens tomorrow's H301 seat screen and waits for the seat list to fill. It picks the first seat and taps the start-address row. It then opens the next started activity as a `SelectAddressActivity`. After that it checks the city (海州), the park name, the address-book request and the first cost query, which carries fence 3100 and the detail 海州客运站. It never looks at `fence_name`. It also never opens the 所属 dialog, so the way-park choice and its pricing are not exercised at all.

The new test needs the same path to the address screen. I'll pull that setup into a private static helper that returns the opened `SelectAddressActivity`, and both tests will call it. Copying the dozen lines would let the two drift apart. A `@Before` would not work either: the new test has to seed the store before the screen opens and loads its saved places. Once the helper opens the activity from `getNextStartedActivity()` directly, the test no longer needs the `Intent` import.

For the existing test, I'll wait until `cost` is non-empty and then assert that `fence_name` reads 自行前往. The label probably fills in only with the cost response, so checking it earlier would race.

For the way-park test, I need a saved place inside the park's fence. I'll deep-copy the store's `ab1` entry, give it id `ab2`, the business name 海州北广场西侧 and coordinates 31.2520 / 121.4530, and add it before opening the screen. I then wait for the address-book request, touch `city`, and find the option 海州(海州北广场) in the latest dialog's decor view. I assert it is not null so a missing option fails with a clear message rather than an NPE. Then I touch it, confirm with `sure`, and check that `city` now shows that same text. I use `touch` rather than `tap` for the dialog views, so the test runs at the w360dp-h640dp qualifiers. That gives the views a real size, which the touch helpers probably depend on.

Next I focus `search` and wait, with `awaitTicking`, for the saved list to show two rows. I touch the second row, assuming the copy sorts after `ab1`. That ordering probably follows insertion into the store and is worth a look if the test flakes. The first shuttle `costDetail` request must carry `arrangeSectionFenceId` 311, the way-park's fence, rather than the station's 3100. That request is the core of what we want to pin down. Finally I wait for `cost_type` to read 座位优惠:. That label probably reflects how the mock server prices that fence, and it shows the screen rendered a way-park quote rather than keeping the station's label.

A few edge cases matter. Each wait is keyed on a request or view state, not on timing. The dialog lookups use `ShadowDialog.getLatestDialog()` each time, so the confirm goes to the dialog that is currently showing. The new test also waits until the costDetail request list is non-empty before indexing into it.

Other test files in the suite are being reworked alongside this, with their own helpers and qualifiers. Here, though, only this test class and the seeded store data need attention.